When one snackbar is on screen and `showFor` is called with a different callback, the current bar is dismissed but the new one does not appear. It stays queued and nothing is shown. A new request should replace the bar that is showing right away.

In `showFor`, a different callback is stored in `mNext`, and `showNext()` runs only when `mCurrent` is null or `dismissRequest(mCurrent, HiddenType.AUTO)` fails. The existing comment confirms that after a successful dismiss the request stays in `mNext`. So in the common case, where a bar is showing and dismisses cleanly, the new bar waits, probably for a later dismiss callback that may never promote it. That contradicts the intent that the new request takes the bar's place. I'll move `showNext()` out of the conditional so it runs on both paths. The branch still clears `mCurrent` only when there was none or its callback is gone. I still need to check whether the dismiss path itself calls `showNext()` later, because that could show the bar twice. I'd also check that `showNext()` handles a non-null `mCurrent` correctly after a successful dismiss. The Javadoc and inline comment need updating to match. The test should show one bar, request a second, and assert that the first is GONE and the second VISIBLE. It should then assert that the second hides after its 2000 ms duration.